In the help window, searching a page with the search field misbehaves once the last match has been passed. After the "No more match found." notice is dismissed, pressing Enter again should start the search over from the top of the page and highlight the first match again. Today it does not reliably do that, so the user is stuck until they change the text or reopen the topic. Searching the same word repeatedly should cycle: match, end notice with no highlight left, then the match again.

The help panel pairs a topic tree with a JTextPane page and a JTextField for search. Pressing Enter in the field highlights the next occurrence and scrolls to it. When nothing is left, it shows the "No more match found." notice. I still need to look at how the search keeps its position. Probably the position is not reset when the end notice appears, so the next search keeps starting past the end instead of from the top. The fix belongs there: clear the highlight when the notice shows and rewind the position so the next Enter finds the first match again.

The regression test needs a real, visible JFrame because the search scrolls the match into view. The notice is a modal JDialog, so postActionEvent would block. A daemon thread that disposes any showing JDialog through invokeLater answers each notice. The HPSupport topic contains "contact" once, which makes the cycle clear. The first search should leave one highlight, the second should hit the end notice and leave none, and the third should show exactly one highlight again. The test must stop the closer thread and dispose the frame so later tests start clean.

Because the test drives real Swing components, I am also moving the status table and progress updaters, and the test control panel's button toggling, onto the event thread with invokeLater. I am making their _run and _running flags volatile. Setting those flags before the thread starts, after waiting for the previous run to stop, keeps one run's end from clobbering the next one.